Several UI test classes each carry their own private copy of the same helper that walks a view tree for a TextView with a given text, and the copies have drifted apart: some ignore surrounding spaces, some skip hidden views, some do neither. The home screen tests use yet another name for the same thing. Because a test can pick up an invisible view or miss a padded label depending on which class it lives in, lookups behave inconsistently. I want every test to find on-screen text the same way, from one shared place, with the home screen tests following along.

Today HomeScreenTest keeps a private View.findTextView. It walks the view tree level by level with generateSequence, flattening each ViewGroup's children, keeps only TextViews, and returns the first one whose text exactly equals the argument. It does not trim, and it does not check visibility. The tests that need a label call it: the tile title in the station tint, the featured story card that gets tapped, the highlighter's full-width "News" cell against the narrower "Weather" cell, the live alert tile, and the "Video" tile that opens its category. The only reason the file imports android.widget.TextView is this helper's return type.

The same walk exists, nearly word for word, in AudioTest, CategoryTest, WeatherTest and ArticleTest, each named findText. The match rule differs between them. AudioTest trims and requires isShown, ArticleTest requires isShown without trimming, and CategoryTest and WeatherTest match exactly. ScreenText.tap already has its own inline copy of the tree walk too. So the defect is drift: whether a hidden duplicate or a padded label is found depends on which test class is asking.

I am moving the walk into ScreenText as a private views(root) that tap also uses. Next to it goes a public find(root, text) that keeps the strictest rule already in use, trimmed text and isShown, plus a top-level View.findText extension in the same package so call sites barely change. I choose the strict rule because a test should only find what a user can see. Trimming is harmless for exact labels and makes padded ones match. Each test then drops its private copy. In this file that means renaming the calls from findTextView to findText, deleting the helper, and dropping the TextView import, which nothing else here uses. View stays, since the casts and parent walks still need it. I considered keeping the looser rule for the classes that used it, but that would just preserve the inconsistency under one name.

Adding isShown changes behavior for HomeScreenTest. Every label it looks up now has to be visible, meaning attached to a window with all ancestors VISIBLE. For laid-out RecyclerView items in a started activity under Robolectric this should hold, but I want to confirm that the tile, story, alert and highlighter cells are attached when each lookup runs. Otherwise first() throws NoSuchElementException instead of finding an off-screen view. The benefit is that a hidden view holding the same text earlier in breadth-first order no longer gets picked over the visible one. That matters for the tint and width assertions, which inspect the view that was found.

There are other things to check. CategoryTest's private Fragment.findText delegates to view!!.findText and should now resolve to the shared extension. WeatherTest and CategoryTest switch from exact matching to trimmed, shown matching, so their lookups need the same visibility review. ScreenText.tap should keep its own rule of exact text with isShown, now running over the shared walk.

No new test is needed, because the existing assertions are the check. The tint colour of "News" and of the alert container, the click on the featured story and on the "Video" tile leading to the right started activity, and the width comparison in the highlighter should all still hold when the lookup returns only shown views.